Reminders for upcoming assignments never fire. The reminder store can read reminders from the local table, but nothing ever writes them there, and nothing wakes the app to check. A photographer who sets "remind me N days before" on an assignment gets no notification on that day. The fix should store, for each loaded assignment, a reminder due the chosen number of days before its date, replacing any earlier entry for that assignment. A periodic check should also be scheduled so that the day's reminder shows up once and opens the assignment.

Right now ReminderStore only reads. It takes rows out of the ReminderDbHelper table into EventItem lists, and init has to run first because that is where dbHelper is created. Nothing in this class writes a row or schedules any work, so the table stays empty and no broadcast ever reaches the reminder logic. That explains why no notification ever appears.

I'm adding a method that takes the assignment maps as the AssignmentStore exposes them, keyed by idKey, assignmentDateTimeKey, reminderBeforeDaysKey, assignmentNameKey and customerNameKey. For each one I parse the millisecond timestamp and move a Calendar back by the reminder-before days. I store that reminder date as day-month-year, with the month made 1-based. Alongside it go the event date and time, formatted through the AppUtils helpers, the assignment name as the event type, and the customer name. I could run an upsert, but the table has no declared conflict key that I can rely on. So for each id I delete the existing row and then insert a new one. That keeps exactly one row per assignment and picks up edits to the date or the lead time.

Edge cases come next. The reminder-before value may be empty, null (which String.valueOf turns into "null"), or otherwise non-numeric. I only subtract when it matches digits, and otherwise the reminder falls on the event day itself. If the timestamp fails to parse, the whole loop throws. I catch that and log it instead of crashing the load; that matches how the read path logs its exceptions. After writing, I close the db and arm the check.

For scheduling I use setInexactRepeating with RTC_WAKEUP, starting now and repeating every INTERVAL_HOUR. The PendingIntent broadcasts to ReminderReceiver and carries FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so calling this again on every load replaces the alarm rather than stacking new ones. I chose an hourly check over one exact alarm per assignment for a few reasons. It needs no exact-alarm permission, it survives date edits without cancelling old alarms, and the receiver can compare today against the stored reminder dates. The receiver has to post at most once per day, so it probably needs to remember the last day it notified; I still need to look at that. The assignment-loading path also has to call this method after assignments come back, and that needs wiring elsewhere.

A test should sign in and add two assignments: one three days ahead with a three-day reminder, and one five days ahead with a one-day reminder. Then it loads assignments and fires the scheduled alarm. Exactly one notification should be posted, with the text "You have Wedding event for Ravi", and tapping it should open ActivityEventDetail with the right eventId. After the notification is cleared, firing the alarm a second time must post nothing.